The search results screen does not compile. Its pager adapter and tab navigator reach into the activity through static helper methods such as `ResultActivity.access$300` and `access$400`, and the activity does not define them. The click listener on each tab points at a type named `ResultActivity$8`, which does not exist either. The result is that a search ends on a screen that cannot be built or tested. I want the results activity and its helper classes to compile together. The screen should then show one tab per video type for the searched keyword, each tab paired with its page, and tapping a tab should switch to that page.

The pager adapter answers count, item and page-title requests by calling `ResultActivity.access$300(activity)` for the fragment list and `ResultActivity.access$400(activity)` for the title list. Nothing provides those static accessors. The activity keeps two package-private final lists, `mFragments` and `mTitles`, and a package-private `mViewPager`. The adapter sits in the same package, so it can read those fields directly and needs no accessor methods.

I could add static `access$NNN` methods to the activity. That would keep the odd numbered names and add an indirection that buys nothing, since the fields are already visible within the package. I'd rather have the adapter read `activity.mFragments.size()`, `activity.mFragments.get(position)` and `activity.mTitles.get(position)`. I'll leave the control flow around those returns alone. The switch on the hashed `desc` string and the case constants it selects on stay as they are, and only the expressions that reach the activity change. I'm not going to try to read the encoded state strings.

The same fix has to go into the navigator adapter. There `access$400` is used for the title count, the null check and the tab text, and each becomes `this.resultActivity.mTitles`. In the tab click listener the field type and constructor parameter change from `ResultActivity$8` to `ResultActivityClosure8`. Its `access$500(outer.this$0)` becomes `outer.resultActivity.mViewPager`, which assumes the navigator exposes `resultActivity` to the package. I still need to check that. The two lists are filled together in `initData`, one entry per type from the filter type box, so indexes line up. An empty type list should give a count of zero, not a crash.

A Robolectric test should start the result screen with a `search_word` extra once the init data is loaded. It should then check three things. The pager adapter's count should equal the number of types. Each page title should match the type name at the same position. Tapping a tab in the indicator should move the `ViewPager` to that index. The test should also confirm that the search box shows the keyword.